JSON parsing and serialization in the app still goes through the old `app.gson.GsonUtils` helper, scattered across many screens. We want every caller on one shared JSON utility so the old helper can be retired. Behaviour must not change, including how collected cloud files are forwarded.

In the cloud batch view model, forwarding walks the selected files. When `DalneTiaFileUtils.isCollectClass` is true, it rebuilds a `Resource` from the file's extinfo JSON with `GsonUtils.fromJson` and hands it to `ForwardAttachmentFactory.createResourceAttachment` with the current account. Every other file goes to `createDalneTiaAttachment`. Nothing is broken here. The need is to get every caller off the `app.gson` helper so the JSON layer has one entry point. Several activities, the cloud list adapter and the search screen make the same calls, and they all move together. Class-based parsing maps straight across. Call sites that parse with a `TypeToken` type, such as the resource list in the curriculum task activity, go to a separate type-based method, so overloads are never ambiguous.

This file only needs the import swap and the one class-based `fromJson` call. The edge case I care about is malformed or empty extinfo. Whatever the old helper returned there, probably null, the new one should return the same, so `createResourceAttachment` sees identical input. I still need to check that contract. A test should pin two things. A collect-class file with valid extinfo still yields a resource attachment with matching fields. A non-collect file still yields a cloud-disk attachment.